The predict-content screen's binding does not expose the handicap container in its layout, so code that uses the binding cannot reach the `handicap_relative` RelativeLayout by id. Expose that view through the binding so the handicap section can be shown, hidden or filled like the other predict views.

Right now FragmentPredictContentBinding2 registers ids in sViewsWithIds up to `twenty_fourth_predict_text` at index 96. It asks mapBindings for 97 slots and passes bindings[1] through bindings[96] to the parent constructor, ending with the two PredictItemTextViews. The layout has a RelativeLayout with id `handicap_relative`, but nothing maps it, so the binding has no reference to it. I register `R.id.handicap_relative` at index 97 and raise the slot count given to mapBindings from 97 to 98. Otherwise bindings[97] would fall outside the array. Then I pass `(RelativeLayout) bindings[97]` as the last argument to the parent constructor.

The superclass FragmentPredictContentBinding probably needs a matching trailing RelativeLayout parameter and a public field. I still need to check that constructor, and any other subclass that calls it, before this compiles. A test should inflate the layout and assert that the new field is non-null and is the view whose id is handicap_relative. It should also check that the earlier views still map to the right objects.